In the traffic camera list, the road number badge colours leak between rows. Once a highway (A) badge is tinted, national road (N) badges and badges on other screens that use the same background can show the wrong colour. Each row's badge should show only its own road-type colour.

In TrafficCameraModel the badge colour comes from calling setTint on binding.roadNumberText.getBackground(). The highway branch uses one colour resource and the national road branch uses another. Drawables loaded from the same resource share a constant state. So tinting the background directly probably changes the state that every view with that drawable uses, and the last tint applied wins everywhere. That fits the mixed-up colours across recycled list rows.

The smallest fix is to call mutate() before setTint in both branches. The tint then applies to this view's own copy of the drawable and leaves the shared state alone. Wrapping the drawable through DrawableCompat or setting backgroundTintList on the view would also work, but mutate() keeps the current call pattern. The text colour calls are per view and stay as they are. One thing to check is whether the path where neither matcher matches resets anything, since a recycled view keeps its own mutated tint. A test should bind an A row and then an N row and assert that each keeps its own tint.